The no-camera error dialog's test checks the wrong thing. It expects the dialog's title to be the decrypt-alert string, and it never looks at the action button. The test should pin what the user actually sees: a dialog titled "Something went wrong" whose action button reads "Restart". That way a regression in that screen's wording or its offer of a restart gets caught.

Today the test starts the capture screen with no default camera and finds the SystemFeedbackFragment under the viewfinder's POPUP_DIALOG_FRAGMENT_TAG. It then compares the feedback_title text against application.getString(R.string.alert_decrypt_title). That ties the expectation to whatever resource the production code happens to pick, so it says nothing about the wording the user reads. It also leaves feedback_secondary_button untested, even though that is how the user recovers.

I'll compare against the literal "Something went wrong" and add a check that feedback_secondary_button reads "Restart". Literal strings document the user-visible promise, and they fail if someone rewires the dialog to an unrelated resource. The storage test gets the same treatment for its "Manage storage" button. This relies on Robolectric running with the default English resources, which I believe holds here. I won't click the button here: confirming that it actually restarts the app would need a separate check. For now the test pins the title and the button label, and the doc comment mentions that the dialog offers a restart.